Editing an existing camera has no test coverage, and it misbehaves. With a full camera list, saving an edit is refused as if a camera were being added. After the address or port changes, the live page does not reconnect to the new address. Tests should reach the camera editor to prove both work.

The list tests' shared base already types into fields, clicks views by id, grabs the open dialog and idles the looper. What it lacks is a way to reach the camera editor. The path there goes through the live page's menu button (live_self_function), the dialog's settings entry (live_self_setting), and then a row of setting_list, which is a ListView. Under Robolectric a ListView row is awkward to click through its children, because layout may not have produced them. So I will build the row view from the adapter and call performItemClick with that position, idling after each step as the other helpers do. I keep row clicking as its own helper so other tests can reuse it, and openEditor always takes row 0, the first camera.

The tests that use this should pin down several things. The editor opens on the setting page, prefilled with the stored name, IP, port and password. New values are saved and shown in the live rows. The old stream stops while the new address streams. With twelve cameras stored, an edit still saves.

Making those pass also needs changes in DeviceSettingLayout. saveDevice's up-front list-size check rejects edits, so it has to go. A changed connection must also be marked disconnected after deviceStore.disconnect, so the live page connects again instead of reusing the old session.